When the user presses back, the retain popup appears, but its Get and Exit buttons are not hooked up. Get should show the exit reward ad and then pay the exit coins while keeping the user in the app. Exit should close the popup and leave the app.

Today `RewardRetainPop` sets up one dismiss handler and, after 200 ms, posts `TaskRunnable(this, 1)` on `nativeAdLayout`. Nothing attaches handlers to `btnGet` or `btnExit`. `UnlockTipsPop` routes its buttons through its own listener class in the `reward` package, `UnlockTipsClickListener`, keyed by an integer kind. I want the retain popup to work the same way: kind 0 for Get, which shows the "exit_app" ad, and kind 1 for Exit, which dismisses and runs `callback`. `callback` is already a public `val`, so the listener can reach it. I prefer this to inline lambdas because it keeps the pops' button logic in one place. The `!!` on `findViewById` means a layout missing these ids fails loudly rather than silently.

A `MainActivity` test should pin both paths. It clears "sp_last_exit_time" so the popup shows, waits until the "reward_ad" has a ready ad, then presses back and clicks Get. It should then see a `NewUserRewardCoinsDialog` with coins "30", and the task must not be moved to back. After clearing the pref again, pressing back and clicking Exit must move the task to back.